The job service registers the receiver for the SDK's command actions, such as MAKE_CALL, as exported. This means any installed app can send those commands to it. Only this app should be able to send them, and a test should confirm this.

Right now CalldoradoJobSchedulerService registers actionReceiver for phoneStateFilter, commandFilter and packageFilter, among others, and those three use ContextCompat.RECEIVER_EXPORTED. The comment says the command actions are exported because other apps that embed the SDK send them. I believe that reasoning is wrong. Those apps probably reach this app's manifest-declared receivers by naming the component, so the dynamic command registration only ever gets broadcasts from this app. I still want to confirm how the other SDK apps actually send, to be sure nothing depends on the exported registration. Based on that, I will switch only commandFilter to RECEIVER_NOT_EXPORTED and rewrite the comment.

The phone-state and package filters stay exported, because those broadcasts come from the system. The MY_PACKAGE_REPLACED registration is not part of this change.

In ActionReceiverTest, the loop over registered receivers currently just ORs together whether MAKE_CALL is present. I will change it so that when it finds the MAKE_CALL filter, it also asserts that the wrapper's flags include Context.RECEIVER_NOT_EXPORTED.